The rating and name animations read the fragment's rating text as a plain property, while the name text is already reached through a getter. The fragment now exposes both views the same way, so the animators need to reach the rating text consistently to keep compiling and animating the name reveal.

Right now NameAnimator pulls `fragment.ratingText` directly, both to pick the view it animates and to read its `y` for the start and end positions. The name text in the same method already goes through `getNameText()!!`. Since the fragment no longer offers `ratingText` as a direct property, these reads have to become `getRatingText()`. The getter probably returns a nullable view, like `getNameText()`, so I assert non-null with `!!` to match the existing pattern. Adding a null check would quietly skip the animation, which changes behaviour.

The offsets, the `RandomUtil.duration(9)` timing, the linear interpolator and the `NameRevealAction` end callback stay as they are. The existing try block still surrounds the calls. NameRefresh and NameAnimation need the same switch to `getNameText()` and `getRatingText()`. A test should check that both views move from the rating text's y to y plus offset, and that the reveal action still fires at the end.